Reading a text entry out of a zip archive sometimes returns truncated or empty content. For compressed entries the method does not reliably get the whole entry. It should always return the complete entry contents, decoded as UTF-8, no matter how large the entry is or how it is compressed.

Right now the method opens the entry's stream with zipFile.getInputStream(zipEntry), sizes a byte array from in.available(), does one in.read(bytes), and decodes that array as UTF-8. Both steps are unreliable. available() is only an estimate of what can be read without blocking, and for inflating streams it often reports 0 or 1, not the entry size. A single read() may also return fewer bytes than requested. Together these give silently truncated strings, and a partial read can end in the middle of a multi-byte UTF-8 sequence.

I could size a buffer from zipEntry.getSize(), but that can be -1 when the size is unknown, and a single read would still need a loop. Reading in fixed 4096-byte chunks until read returns -1 into a ByteArrayOutputStream works regardless of reported sizes. The UTF-8 decoding, IOException handling and stream closing stay as they are. A test should pin down that a deflated entry larger than one chunk, containing multi-byte characters, comes back byte-for-byte identical. It should also check that an empty entry yields an empty string.